Every dialog in the app names its layout, setup hook and enter/exit animators differently, so BaseDialog has to know and chain a long list of aliases. This is hard to follow and easy to break. Each dialog should use one shared set of names, so the base class stays small and predictable.

Right now BaseDialog resolves the layout through layoutId, which falls back to getLayoutRes() and then to getItems(). After setting the layout, it calls five setup hooks in sequence: onCreate(), setupDialog(), onInit(), setupViews(), getCode(). It then picks the enter and exit animators by walking a null-coalescing chain of around seven names each. DateRangeDialog uses getEnterAnimator/getExitAnimator, getLayoutRes and setupDialog. I am collapsing the base to layoutId, onCreate(), inAnimator and outAnimator, and renaming the overrides in every subclass to match.

Turning the getters into overridden properties with get() keeps the behaviour the same. The layout resource number still comes back unchanged and both animators stay null. The one thing to watch is a subclass still overriding a name I drop. It would no longer compile, so every dialog needs a check, including the ones not yet converted. Widths and dim amounts should not change. A quick test should show each dialog inflating its layout and wiring its views once.